In the history screen, each past activity shows a date range, but the second date always repeats the start date, so multi-day activities look like single-day ones. The range should run from the activity's start date to its actual end date, so users can see how long each activity lasted.

In HistoryActivity's child view binding, the date range text is built from two formatted strings, beginTime and stopTime, joined with a dash. Both currently call getStartTime() on the same list item, so stopTime is just a copy of beginTime. That is a copy-paste slip. The fix is to format stopTime from getEndTime() instead, using the same "yyyy.MM.dd" pattern through formatDate. Pulling the item into a local variable would tidy the repeated yearDataList lookups, but I'll keep the change to this one call so it stays easy to review.

One risk is that getEndTime() may return null for some records. Calling getTime() on it would then crash where getStartTime() never did, so I should check whether the model can leave the end time unset. A test should bind an item whose start and end fall on different days and check that activityTime shows "start-end" with both dates correct.